Bubble text filter properties break when a text contains a backslash or a control character such as a tab or a lone carriage return. The generated JSON is then invalid or the text reads back wrong. Any text the user types should round-trip exactly, apart from CRLF becoming LF.

Right now BubbleTextFilter builds the "texts" array by hand. It turns CRLF or LF into the two characters \n, puts a backslash before each double quote, and wraps the result in quotes with String.format. Backslashes are never escaped. A text like \o/ therefore yields \o, which is a bad escape, and a following quote can end up escaped by accident. Tabs and bare CRs go in raw, which JSON forbids. Adding more replaceAll calls would keep chasing cases, and the order of the escapes is easy to get wrong. JSONObject.quote already escapes backslashes, quotes and control characters, and it supplies the surrounding quotes itself.

So I first normalise CRLF to LF, which keeps the earlier line-ending behaviour, and then call quote. SimpleTextFilter builds its "txt" field by hand as well, so it changes too. Its template must drop the literal quotes around %s, because quote adds them. The test should add a text with a backslash, a slash, a lone \r and a tab, and check that parsing the output gives back exactly that string. The existing newline and quote cases should keep passing.